The four reminder-offset setters in SyncNotifPrefsDataSource (first quarter, full moon, last quarter, new moon) do not work against the synced realm as it is now modelled. They write to a local preferences class rather than the shared NotificationPreferences domain model. They store a numeric offset where that model probably expects the option's label. They open the transaction through an unclear call, `g`. Several crystal and notification helpers also need to reach the data source's realmManager, which is currently hidden. The goal is for each selected offset to be saved to the synced user preferences in the form other readers expect, and for the module to build.

Today each setter reads realmManager.syncedRealm and, when it is present, calls an unclear `g` block on it. Inside that block it takes the first NotifPrefsRealm row and assigns selectedOption.toInt() to the matching notification-time field. NotifPrefsRealm comes from app.realm. The synced data, though, is described by the domain model NotificationPreferences in the userdata package. The sibling SyncCalendarEventDSImpl queries that package's CalendarEvent directly. So the setters target the wrong class, and probably the wrong field type as well.

I'll import NotificationPreferences under the alias NotifPrefsRealm, so the query calls and the catch blocks stay as they are. I'll replace `g` with the normal `write` transaction and store selectedOption.label. A single alias keeps the change small, and it is less risky than renaming every use by hand. realmManager also has to become a public val. Several helpers, including the crystal flow functions, the write helpers and GetNotificationPreferencesCoroutine, now read store.realmManager.syncedRealm. They can only do that if the property is visible. RealmSignOut gets the same treatment, and its `c()` and `I()` calls become close() and currentUser?.logOut().

Edge cases keep their current behaviour. If syncedRealm is null, nothing is written. If no preferences row exists, first() throws NoSuchElementException, which is logged, and the selection is lost. The inline comment still says readers map the stored Int back through toInt(). That wording and the readers that decode the field both need a look so they match the label.

A test should cover each of the four setters. It should check that the matching field on the first NotificationPreferences row holds the chosen option's label and that no other field changes. It should check that an empty realm logs and does not crash, and that a null syncedRealm writes nothing.